The client device detail body slot no longer compiles against the current section composables. The nullable device-activity and reservation-and-forwarding click callbacks are passed where non-null lambdas are expected, and the proxied-node and internet-backup callbacks are in the wrong order. The module needs to build again without changing what taps do.

In ClientDeviceDetailBodySlot, the connected-devices call passes its callbacks in the order onConnectedToClick, onDeviceActivityClick, onAllowInternetBackupClick, onProxiedNodeClick, onBuiltInActionClick. The section now expects proxied-node before internet-backup, so those two have to swap. The swap matters beyond compilation: if both are plain lambdas of the same shape, a mismatch would probably compile and quietly send taps to the wrong handler. onDeviceActivityClick and onReservationAndForwardingClick are nullable here, while the receiving parameters appear to be non-null, so I default each to an empty lambda with ?: {}. That means a missing handler makes the row a no-op instead of a crash or a compile error.

I could make the section parameters nullable instead. That would spread null handling into the section code and into other callers, which I'd still need to check. Defaulting at this call site keeps the fix local. The same module has related mismatches in other files: the appearance screen's dismiss parameter, the action sheet's string resources, and the appearance view model's renamed fields and nullable disposables. Those get fixed alongside this. A test should tap the proxied-node and internet-backup rows and check that each reaches its own handler. It should also check that tapping the device-activity or reservation row with a null handler does nothing.